The dialog message handler has fallen out of step with the code around it. Its preference branch still expects our own preference controller and list adapter, but preference screens now come from the androidx preference fragment. Its window-position branch still reads the touch handler's old drag fields, while the dialog and the frame callback now use different ones. The handler should rebuild the list for an androidx preference fragment and move the dialog window under the same conditions the frame callback uses on the UI thread. Its debug logging should match the dialog's other logging calls.

The handler picks its behaviour from handlerType. One branch holds a DialogDismissTouchHandler through a WeakReference and takes the new window y from arg1. It applies that y only when mLayoutParams is non-null and mIsDragging is set, writes it through mWindow, and calls super.handleMessage only while the touch handler can still be reached. Another branch holds a PreferenceController strongly. On what == 1 it reads mRootAdapter.preferenceScreen and, if the screen is non-null, sets a new PreferenceListAdapter on mList and calls an unclearly named j() on the screen. The weak-reference branch logs each message with TorviRiaLog.debug.

The touch handler's fields are now layoutParams, isAttached and window. ThemedDialog fills layoutParams from the window attributes and sets isAttached in onAttachedToWindow. FrameCallbackTask checks layoutParams and isAttached when it is already on the handler's looper, and otherwise posts curY in arg1. The posted path must use the same condition as the direct path, or a frame could move the window on one thread and not on the other. So I test isAttached rather than a drag flag, and I correct the comment, since the check is about the dialog being attached, not about dragging. ThemedDialog also logs with debugTagged, and I switch this handler's call to match.

On the preference side, I take the constructor and cast as PreferenceFragmentCompat. I go through its public getPreferenceScreen() and getListView() rather than reaching into fields, and I build a PreferenceGroupAdapter for the screen. onAttached() replaces j(), so the screen learns it is attached once the adapter is in place. I could keep a thin wrapper that exposes the old field names, but that would copy what the fragment already offers, so I use the fragment directly. The edge cases stay as they are. A null screen does nothing, a collected weak reference is skipped, and super.handleMessage still runs only inside the reachability check.

Callers that build this handler with a preference controller have to pass the fragment, and they still need a look. ThemedDialog now calls new DialogMessageHandler(2) and assigns target directly, so the handler needs a matching int constructor and an accessible target field. I need to confirm both. A test should check these cases. A message posted from another thread changes the window y only when layoutParams is non-null and isAttached is true. Nothing happens once the touch handler has been collected. With what == 1 and a present screen, the list view gets a PreferenceGroupAdapter and onAttached is called. With a null screen, nothing changes.